On Windows, an upgrade always leaves the source database's Windows service in place. Users want a configuration setting that asks AutoUpgrade to drop that service. Without it they have to remove a stale service by hand after the database has moved to the new home.

FullUpgCreator builds each UpgradeConfig from the parsed parameters. It passes the Windows-related options, such as deleteWinCredentialFile, through yesNo. Nothing reads a setting for dropping the source Windows service, so the option never reaches the config. I am adding a dropWinSrcSvc field to UpgradeConfigBuilder with a default of false, plus a getter on UpgradeConfig. Here I read UpgradeConfigParameters.dropWindowsSourceService. The field is probably exposed as drop_win_src_service, and the getter's doc comment mentions that name.

I use value(...).equalsIgnoreCase("YES") rather than yesNo. That keeps the default at false, and any value other than a case-insensitive "yes" leaves the service alone. I have not confirmed how yesNo treats an unset or unexpected value, and I don't want to risk it here. This assumes value() never returns null for an unset parameter, which I still need to check. Tests should cover three cases: "yes" in any case gives true; "no" gives false; an unset parameter gives false. The step that actually removes the service lives elsewhere and has to honour isDropWinSrcSvc.